The poster image screen talks to its list adapter through a class with an unclear name and single-letter methods, so it is hard to tell which call sets a click listener, reads the items, replaces the list or appends a page. I want this screen, and the others built the same way, to use the readable quick-adapter library API with the same click and paging behaviour.

Today the fragment registers taps with adapter.a(new a_2.b_2() { a(...) }), reads the items with f(), and on a response calls b(sList) when pageNo is 1 and a(sList) otherwise. The name a is overloaded: one a takes a listener and another takes a list. That makes the paging code easy to misread. The mapping to BaseQuickAdapter is direct. a(listener) becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. f() becomes getData(). b(list) becomes setNewData and a(list) becomes addData. I prefer calling the library names directly rather than wrapping the old calls in helpers, because a wrapper only adds another layer over the same methods.

Behaviour must stay identical. Type 0 still opens the editor for the tapped item, type 2 opens the viewer, and other types do nothing. Page 1, which covers the first load, a pull-to-refresh or a retry, still replaces the list, and later pages append. ImageActivity, TaskRecordFragment, BrochureActivity, VideoListActivity and MarketingAcademyBaseFragment use the same pattern and move together. The adapter classes themselves probably need to extend BaseQuickAdapter, which still needs a look. Comments elsewhere that mention b() and a() will probably need updating too. A test should check that tapping a row passes that row's item, that page 1 replaces the data, and that page 2 appends to it.